The breadcrumb list no longer builds: the view binding it relies on now exposes its arrow image and title text under different field names, and the adapter still uses the old ones. The breadcrumb row should bind exactly as before, with arrows only between crumbs.

When a breadcrumb row binds, it hides the arrow image for the crumb at binding adapter position 0 and shows it for every other crumb. It then passes the title view through the `m.n` null check and sets it to the item's name. The code reaches these views through `holder.binding.imageView` and `holder.binding.tvTitle`. The binding's fields have been renamed to `bannerImage` and `titleText`, so both references break. The bank offer adapter uses the same two fields and its view holder uses the title field, probably on the same binding, and they need the same renames.

This is a rename only. I swap the two field accesses and leave the logic alone. The position test stays on `getBindingAdapterPosition()` rather than the position argument. I also keep the local variable `tvTitle` and the "tvTitle" string passed to `m.n`, so that message does not change. A test should check that the first crumb's arrow is GONE, the later crumbs' arrows are VISIBLE, and each title shows the item's name.